The IrDA sample app spells out its intent action and extra-key strings by hand, for example "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECV". The same strings appear in the server list activity, the receive activity, the receive service, the analysis activity and the receive view. A typo in any one copy compiles cleanly and then fails quietly at runtime: an action never matches, a broadcast is never received, or an extra reads back as its default. Every action and key used between these components should be defined once and shared. The string values must stay exactly as they are so that existing intent routing keeps working.

The server list activity builds intents for the receive screens and the receive service from literal strings. The receive variants use the action DC3PIRSIMPLERECV, stopping uses DC3PIRSIMPLERECVSTOP, and the extras are VNOTEDECODE and AUTH_CONNECT. The activity also registers a BroadcastReceiver for DC3PIRSIMPLERECVERROR and, in onActivityResult, relaunches the returned intent only when its action is DC3PIRSIMPLERECVANALYSIS or DC3PIRSIMPLERECVMULTIPLEANALYSIS. Each of these strings is matched against an identical literal somewhere else: the receive activity and service read the action and extras, the service's sendErrorIntent sends the error broadcast, and the receive activity sets the analysis actions plus the TOAST and RECVPATH extras, of which the analysis activity reads RECVPATH.

The underlying problem is the coupling. The sender and the receiver each hold their own copy of a long string, and nothing checks that the copies agree. The analysis activity also passes SELTYPE to the parse screen, so that key should be covered too. The fix is a single class in the irdasample package, alongside IrDASampleConfig, holding constants for the action names and parameter keys. Every site then refers to a constant, so a misspelling becomes a compile error rather than a silent mismatch.

I could have added these fields to IrDASampleConfig, which is already imported and holds FOLDER_NAME_SAVE. But that class is about storage configuration, and a separate holder for intent vocabulary keeps both concerns clear. I also considered generating the action names from the package name at runtime, but that would change the strings. They have to stay byte-for-byte identical, because the manifest's intent filters probably declare these actions and still need checking. Plain static final String constants compile to the same literals, so runtime behaviour does not change. For that reason the constants must be copied exactly from the current literals, including the irregular MULTIPLEANALYSIS spelling.

Some strings stay as they are. The "message" extra on the error broadcast and "android.intent.extra.STREAM" in the analysis activity are outside the dc3pirsimple namespace; the latter is Android's own Intent.EXTRA_STREAM. I will leave those alone rather than widen the change. The null-data and null-action assumptions noted in the existing comments are unaffected. The receiver registered in onCreate and unregistered in onDestroy stays paired, with only the action source changing.

Beyond this file, the receive activity, the service, the analysis activity and the receive view all need the import and their literals replaced. I will also search the project for any remaining "dc3pirsimple" literals, including in the manifest and possibly in client-side classes, so that no copy is left behind. A manifest copy cannot reference a Java constant, so it must match the value by hand.

A test should pin each constant's value to its current literal, so a later edit cannot rename an action without failing. Useful round trips are: an intent built in the list activity with ACTION_RECV and VNOTE_DECODE equal to 1 is recognised by the receive activity, with mRecvVnoteOperation read as 1; the AUTH_CONNECT values 2 and 3 arrive intact; a broadcast from sendErrorIntent reaches the list activity's receiver; and a result carrying either analysis action is relaunched while any other action is not.